In the Python program screen, the side drawer does the wrong thing. Tapping the sixth entry does nothing, and the entries after it run the action meant for a different item. The copy, share and theme actions can also crash if they are used before the program text has loaded from Firebase. On top of that, the database listeners stay attached after the screen is closed and keep firing into a dead activity. Drawer taps should always run the action of the entry tapped, those actions should work right away, and closing the screen should stop the updates. The C, HTML and PHP screens share these faults.

The drawer list is built from createItemFor(0) through createItemFor(4), then createItemFor(6), (7) and (8), then a SpaceItem(48), then createItemFor(9). onItemSelected gets the adapter position, not the array index. That puts the items from 6, 7 and 8 at positions 5, 6 and 7, the spacer at 8, and exit at 9. The constants NAV6, NAV7 and NAV8 are set to 6, 7 and 8, so they are written as array indices while the code compares them against positions. The result is that position 5 matches nothing, positions 6 and 7 fire the handlers meant for their neighbours, and NAV8 lines up with the spacer. EXIT = 9 happens to be correct only because position and index agree there.

One fix would be to keep the list as it is and set the constants to 5, 6 and 7. I would rather make position and index the same thing up to the spacer. So the list shows createItemFor(0) through createItemFor(7), and NAV6, NAV7 and NAV8 become 5, 6 and 7. Title, icon and handler then cannot drift apart again. The catch is that the hidden entry moves from index 5 to index 8, so the sixth visible entry now takes its title and icon from index 5. I still need to check the title and icon resource arrays to confirm that index 5 is a real entry meant for the drawer. The class comment and the comment above the list need updating to say "0–7, then a SpaceItem, then index 9" and "index 8 is never shown".

The crash has a separate cause. python_container and python_outputP are only assigned with findViewById inside the onDataChange callbacks. Until the first snapshot arrives they are null, and the copy, share and theme handlers all read python_container. The views do not depend on the data at all, so I will look them up in onCreate, right after codeView and before either listener is attached. The callbacks will then only call setText.

Both listeners are attached with addValueEventListener in onCreate and never removed. They keep firing on every change to the node after the activity is finished, and they hold it in memory. I could switch to addListenerForSingleValueEvent, but the comments make clear that live updates on change are intended, so I will keep the live listeners. I will store the return values in two ValueEventListener fields and remove them from mProgramDataBase and mOutputDataBase in onDestroy, before super.onDestroy(). Attaching in onCreate and removing in onDestroy keeps the lifecycle symmetric. The onStart/onStop pair would need the attach code moved and would refetch on every return to the screen. Both references and both listeners are assigned in onCreate before anything can fail between them, so onDestroy can use them as is.

The same three defects exist in programC, Program_html and Program_php, which use the same constants, the same lazy view lookups and the same unremoved listeners. They should get identical treatment so the screens stay consistent. Other screens built from this pattern probably need the same look. In Program_html the class comment says index 5 is skipped, and the comment about views only being looked up inside callbacks will be stale once the lookups move.

A test should tap each visible drawer entry by position and assert that the matching handler runs. It should pay particular attention to the sixth entry and to exit. It should call the copy or share action before any snapshot is delivered and check that nothing throws. And it should finish the activity, push a change to the program node, and confirm that neither callback runs.